The lookup methods that turn a rhythm id or a heart rate zone id into display text carry misleading "interval type" names. getIntervalTypeName actually returns a rhythm name, and getIntervalTypeLabel actually returns a heart rate zone name. The same confusion runs through the loader and reload methods and the AppState delegates that forward to them. Anyone reading the interval description and speech code has to look up each call to learn which catalogue it uses. The methods should be renamed after what they return: rhythms or heart rate zones. All callers should be updated, and behaviour should stay exactly the same.

In TrainingInterval, building the spoken text and the preview string calls recordsMgr.getIntervalTypeName for the rhythm and recordsMgr.getIntervalTypeLabel for the heart rate zone. In RecordManager these two just forward to rhythms.getRhythmName and heartRateZones.getZoneName. The "interval type" vocabulary hides which catalogue each call hits. That matters because RunGpsService also has a separate resetIntervalTypes, which really is about interval types. With three similarly named reloads next to each other in the locale-change receiver, it is hard to see that one reloads zones, one resets interval types and one reloads rhythms.

I'll rename the RecordManager methods after the delegate they wrap. The rhythm ones become getRhythmName, getRhythmValue, getRhythmValueForName, getRhythmNames and reloadRhythms. The zone ones become getHeartRateZoneName, getHeartRateZoneIndex and reloadHeartRateZones. I'll mirror these names in the AppState pass-throughs. Reusing the delegates' own names seems better than inventing a new term. getIntervalTypeOrdinal becomes getRhythmValueForName rather than something ordinal-flavoured, because the delegate returns a value for a name. loadIntervalTypes becomes reloadRhythms because it calls rhythms.reloadRhythms. resetIntervalTypes keeps its name, since it is genuinely about interval types.

The callers to update are TrainingInterval (the rhythm == 5 and rhythm == 6 branches and the default branch), ActivePlanStore's static helpers, the interval-choice dialog in ManageTrainingIntervalActivity, MainActivity's startup load, and RunGpsService's locale receiver. In the receiver the call order stays zones, reset, rhythms, and I'll reword its comment to name each step plainly. Any remaining caller of the old names will fail to compile, so the build catches anything I miss. A project-wide search is still worth doing for reflective or string references, which probably don't exist. The redundant reassignment of rhythmText inside the rhythm == 6 branch stays as it is; this is a pure rename.

Behaviour must not change, so a test should check that getRhythmName and getHeartRateZoneName return the same strings the old methods did for every valid id. It should also check that the speech and preview text for a heart-zone interval and a record interval are unchanged. After a locale change, both zone names and rhythm names should come back in the new language.